Sorting a fixture list goes wrong when any match has no date. The sort stops partway and the list comes back in a half-sorted order. Matches without a date should come first, and all dated matches should follow in date order.

Right now `sortMatchList` compares two matches by calling `compareTo` on `m1.matchInfo.localDateTime_UTC`. The comparator only guards against a null match or a null `matchInfo`. It does not guard against a null date. When a date is missing, that call throws. The surrounding catch swallows the exception, so the caller gets the list in whatever order `Collections.sort` had reached. Probably the date field is nullable, or is becoming nullable in the related model code. That needs a look alongside this.

I could treat a missing date as "equal", the way null matches are already handled. But that leaves undated matches scattered, and it is not a consistent ordering. Kotlin's `compareValues` handles nulls directly and gives a total order with null sorting before any value, which is the placement I want. A test should mix dated and undated matches and check two things: every undated match comes first, and the dated ones come out in ascending order.